The Excel reading helpers use misleading local variable names. In both row-parsing loops, the string built purely for logging is called `formula`, which suggests it holds a spreadsheet formula. In the file-type check, the result of splitting the file name is called `sz`, and the last part is called `name` even though it is the extension. Rename these so the code reads correctly. Behaviour must not change.

In both parsing methods, each cell is read as a string through getCellAsString. A string of the form "r:<row>; c:<col>; v:<value>" is then built and passed to LogUtil.i at the end of the column loop. The comment already says it is "used only as a log line", yet the variable is named `formula`. In a POI context where a FormulaEvaluator is also in use, that name invites confusion. I'll call it `logLine` in both methods and update its one use at the LogUtil.i call in each. The file-type check splits the file name on a literal dot and returns false when there are fewer than two parts. Otherwise it compares the last part against "xls" and "xlsx". `sz` tells the reader nothing, and `name` is actively wrong because it holds the extension. So these become `nameParts` and `extension`.

The change is a pure rename of locals, so there are no callers to update and no signatures change. I considered also tidying the if/else that returns true or false in the extension check. I'm leaving its structure alone to keep the change strictly about naming. The case-sensitive comparison also stays untouched, because changing it would alter behaviour. A test would only need to confirm that the existing behaviour is unchanged. Names ending in xls or xlsx should pass, "book.XLSX" and names without a dot should still be rejected, and parsing output should be identical.